When a Razer or Samsung payment order fails, the pay screen never hears about it. The loading indicator stays up and no failure is reported. The same happens if an exception is thrown while a response is handled. These failures should close the loading view and report the error, as the MyCard order already does.

In PayPresenter, the failure callback switches on the HTTP tag. For Http_Tag_Do_Get_mycard_Order it calls dismissLoadView and then onPayOrderFailure. The Razer order tag (Http_Tag_Do_Get_Razer_order) and the Samsung send tag (Htt_Tag_Send_SAMSUNG_Order) probably match no case, so those failures are silently dropped. The user is left with a spinner that never goes away. Separately, the success-handling method wraps its switch in a try/catch whose catch block is empty, so a parsing exception there is swallowed the same way.

The simplest fix is to let the two missing tags fall through to the existing MyCard case. They need the same handling, so a separate case for each is not worth it. The tag name spelled "Htt_" is unclear, but it is the existing constant and I keep it. For the catch block I do the same two calls with e.getMessage(), guarded by a null check on getMvpView(), because the view may already be detached. Tests should show that a Razer order for an unknown user and a Samsung send with a bad order both end in onPayOrderFailure and dismissLoadView.